The video capture screen still calls the old helper API. It sets the red "完成" button in the title bar with the old right-text setter and shows its short-duration and missing-file toasts with the old toast call. Those helpers have been renamed or replaced across the project, so this screen no longer compiles against them. It should use the current title-bar and toast API and keep its behaviour unchanged.

Right now `CameraVideoActivity` configures its title bar with `setRightText(color, "完成", this::onCompleteClick)`. It calls `XToastUtils.toast(...)` in two places. The first is when the user stops recording at five elapsed seconds or fewer. The second is when `videoPath` is empty on completion. The shared title bar and toast utility now expose `setRightTextStyled` and `XToastUtils.showToast`. The same migration is going through the sibling activities: the CameraX recorder, the leave-request screens and the course attention/request screens. This one has to follow or it won't build. I'm keeping to the renamed calls with identical arguments. I'm not adding a local wrapper or a compatibility shim, because every other caller is being moved directly and a shim would only keep the old names alive.

The logic around these calls stays exactly as it is. `ARouter.getInstance().inject(this)` still runs before `maxSecond` is used for the countdown label. The right text is still hidden, after the countdown label and back listener are set. The `elapsedSeconds <= 5` check still toasts and returns without stopping. An empty path still toasts and leaves the page open. I should still confirm that `setRightTextStyled` takes the same color, text and listener arguments and applies the color the same way as the old setter. I also need to check that `showToast` accepts a plain string. A test, or a manual check, should show that stopping early gives the "时长太短" toast while recording continues. It should also show that finishing with no file gives the error toast.